The widget identifies each scripture collection (Book of Mormon, Doctrine and Covenants, Pearl of Great Price, New Testament, Old Testament) by bare numbers 0–4. This is hard to read and easy to get out of sync with the search screen. I want one shared, named identifier per collection used everywhere.

The widget's update code switches on titlenum with literal cases 0 through 4 to pick the Japanese title text. It then increments titlenum and stores it under "widget_" + id, wrapping to 0 once it passes 4. The search screen sets titlenum to the same literals when it matches a book name against each resource array. Nothing ties these numbers together except convention, so a reader must remember that 3 means the New Testament. A reordering in one place would silently break the other.

I'll refer to the named constants on ResourceManager (BOM, D_C, POG, NEW, OLD) in the switch, in the wrap check (greater than OLD resets to BOM), and in SearchScripture. They must be compile-time int constants for the switch to accept them. Their values need to stay 0–4 in that order, because stored preferences and the increment-and-wrap rotation both depend on the numbers being contiguous. A test should confirm that each constant still selects the same title and that the cycle still goes from OLD back to BOM.